The org chart form plugin and its service helper repeat the same hard-coded values in several places. These are the default org-type classification id 1010, the 3000-org threshold for the "too many orgs" tip, and the two placeholder node ids, "notInit100000" and "8609760E-EF83-4775-A9FF-CCDEC7C0B689". The helper creates the "not initialised root" node with one literal, and the plugin checks for it with a copy of that literal, so the two can drift apart. Each value should be defined once and shared, and the chart's behaviour must stay exactly as it is.

Today, `OrgChartPlugin` passes `Collections.singletonList(1010L)` as the org classification filter in three places. Two calls go to `calculateQueryLevelsByRootOrg`: the show-level computation and the one that fills `MAX_LEVEL_KEY`. The third goes to `getLevelAndOrgCountByRootOrg`. The plugin also shows a tip when the level directly below the root holds more than `3000L` orgs. Both `nodeClick` and the lazy child-loading path return early when the node id is either "notInit100000" or "8609760E-EF83-4775-A9FF-CCDEC7C0B689". In `OrgChartServiceHelper`, the level accumulation stops once the running count would pass `3000L`. The not-initialised root `OrgChartTreeNode` is built with the id "notInit100000".

The problem is duplication, not wrong behaviour. The placeholder id is written where the node is created in the helper and again where the plugin recognises it. If someone changes one copy and not the other, `nodeClick` would stop returning early on that node. It would then reach code that, per its comment, calls `parseLong` on a non-numeric id and throws. The 3000 threshold has the same issue. The plugin's tip and the helper's level cut-off are meant to describe the same limit. If they drift, the tip would fire under a different rule from the one that actually trims the levels.

I plan to put these values in `OrgChartConstants` in the homs common constants package, which both sides can import. The names would be `DEFAULT_OTCCLASSIFY_ID`, `SHOW_CARD_COUNT`, `NOT_INIT_ROOT_ID` and `DEFAULT_TREE_MODEL_ROOT_ID`. I could add private static finals inside the plugin instead, but that would not fix the mismatch across the two classes, since the helper is where one of the ids is produced. A shared constants class fits the existing `kd.hr.homs.common` layout better than a method on the helper.

Types need care. `Collections.singletonList(1010L)` currently infers `List<Long>`. If the classification constant were declared as an int, the list would become `List<Integer>`. That would either fail to compile against the helper signatures or silently change the filter values, so the constant must be a `long` or `Long`. The threshold is compared with a `Long` from `getOrDefault(..., 0L)` and with a `long` sum in the helper. It should be a long holding exactly 3000, and the comparison stays a strict greater-than in both places. Both placeholder ids are compared with `Constant.equals(id)`, which stays null-safe when `id` is null.

Other places still need a look. The tree-model root id "8609760E-…" is probably assigned somewhere else, likely in `OrgChartBase` or a tree builder, and that spot should use the new constant too. I should also search the rest of the module for leftover `1010L` and `3000L` literals tied to the org chart. I will leave the `MAX_LEVEL_KEY` and `queryOrgId` page-cache keys as they are, because they are outside this scope.

Tests should confirm that behaviour is unchanged. Clicking or expanding either placeholder node returns without touching `searchChartData` or calling `parseLong`. The node the helper returns for a missing `initstatus` "2" record has the id the plugin treats as a placeholder. The tip appears when the next level has 3001 orgs and does not appear at exactly 3000. The helper's level accumulation stops at the same boundary. The level and count queries still filter on classification 1010.